The test comments in LoadAndClientTest and MobJobsTest tag each test with a job number, such as "Job 1", "Job 5" or "Jobs 24, 25, 28". One comment also notes that "JOBS.md says 9" features. These numbers point to a planning list that a reader cannot rely on. The comments should describe only what each test checks, so they still make sense without that list.

Today several test comments begin with job labels. In LoadAndClientTest that is "Job 1" on the registration test, "Job 5" on the /tiberium locate test and "Job 30" on the client renderer test. The feature assertion also carries the remark "(JOBS.md says 9)" next to the check that the code registers 8 features. MobJobsTest has the same pattern: "Jobs 24, 25, 28", "Job 24", "Job 25", "Job 26", and a bare "// Job 27." that says nothing on its own. These labels tie the tests to an outside numbered list. A reader who does not know that list cannot use them, and the mismatch note about JOBS.md tells a reader nothing about the code. The actual test content is what matters.

I will strip the job prefixes and keep the descriptive text as written, capitalising the new first word. The feature comment keeps "The code registers 8 features", since that still explains the assertion. Any comment that is nothing but a job number can go entirely. I will not rename the MobJobsTest class or touch any assertion. No test logic changes, so nothing new needs pinning down. The existing tests should simply still compile and pass unchanged. A quick search for other "Job" comments in the test sources is worth doing to catch stragglers.